Pressing the device back key (or Escape on desktop) always goes straight to the current screen's back handling, even when a modal window is open over it. If a hero window is showing, back should close or otherwise handle that window, not drop the player out of the screen behind it. Some windows, such as a small notice, should let back pass through to whatever is under them. The wanted behaviour is that the newest open window willing to take back handles it, and only if none is willing does the screen get it.

Right now the game's key listener in RPGMain checks for Input.Keys.BACK or ESCAPE and, when a screen is present, calls screen.backButtonPressed() directly. Open windows are never asked. The screen's windows are listed through getScreenWindows(), and BaseModalWindow seems to expose consumesBackButton(), setConsumeBackButton() and onBackButtonPressed(), so everything the routing needs probably already exists. It just has to be used.

I'll put the routing in ScreenManager as backButtonPressed(), not in the key listener. The manager already owns the current screen and exposes getPopupWindows(), and tests can call the method without faking key events. It walks getScreenWindows() for the current screen. The first window whose consumesBackButton() is true gets onBackButtonPressed() and the walk stops. If none accepts, the screen's own backButtonPressed() runs. The doc says "newest open window", so this relies on getScreenWindows() returning newest first. I still need to confirm that ordering. Windows that decline are skipped rather than ending the search, so a notice over a hero window passes back down to the hero window. RPGMain then delegates to screenManager.backButtonPressed() and keeps its own null-screen guard, because the new method assumes a current screen.

The test needs a real window, so ScreenManagerTest keeps the HeadlessGame around to build an RPGSkin, and registers a blank TextureRegion under "common/common/popup_bg" for the window background. A RecordingWindow subclass logs each back press it receives. The test pushes two screens and opens a hero window that consumes back, then a notice that doesn't. The first press should log only "back hero" and leave the heroes screen current. After the hero window is also set not to consume, the next press should go to the screen and pop back to home. The log should read hide, dispose, show.